The command handlers that implement CommandHandler2 still use an entry method called handle and old helper classes for the state check and the non-empty URL check. The handler contract now expects resolve, so ConfirmCommandHandler and the other handlers must move to it and to the current helpers. Until then they do not fit the interface the dispatch code uses.

ConfirmCommandHandler today overrides handle(Command, Map). It asserts the SideloadedEndpoint extension through Preconditions2.checkState and rejects an empty URL through Strings2.requireNonEmpty before it builds the AlertDialogBuilder. The CommandHandler2 contract is probably being renamed to resolve, so the @Override here must follow or the class stops compiling. While I am in this method I am also moving to the helpers the rest of the codebase is adopting: Preconditions.checkState, imported from unnamed, and ArgumentChecks.checkNotEmpty. Swapping callers is simpler than keeping the old helper classes alive as shims.

The behaviour has to stay the same. A command without the extension still fails the state check, an empty URL is still rejected before any dialog appears, and the tag lookup from extras does not change. I still need to confirm that checkNotEmpty treats null the same way the old helper did. The same edit applies to the sibling handlers (ActionCommandHandler, UrlCommandHandler, ShareVideoCommandHandler and others), and every caller of handle on CommandHandler2 needs a look. A test should call resolve with a command missing the extension, one with an empty URL, and a valid one, and check each outcome.